The main activity casts the result of every view lookup to its concrete widget type: the size label, the seek bar, and the lock and service toggle buttons. With the generic view lookup in current Android SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings. We want the activity cleaned up so those warnings go away and the code reads more simply. The screen's behaviour must stay exactly as it is.

Each time the activity looks up a view, it writes an explicit cast in front of findViewById. That happens for the seekVal TextView in onCreate and again inside the SeekBar.OnSeekBarChangeListener. It also happens for the SeekBar, for the toggleLock and toggleService ToggleButtons in onCreate, and for toggleService again in the toggle handler near stopService. Since findViewById became generic (API 26 and later), the return type is inferred from the variable it is assigned to. So every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let the declared local type drive the inference. I am not switching to view binding or caching the views in fields. That would be a larger restructuring, and this is purely a warning cleanup. Leaving the duplicate lookups in the listener and the toggle handler alone keeps the change mechanical.

Removing the casts relies on the generic findViewById, so the project's compileSdk probably needs to be 26 or higher. I'll check the build configuration before relying on this. If the IDs ever point at a different widget type, the failure would still be a ClassCastException at runtime, just as with the explicit cast. Nothing else should need to change. No dedicated test is warranted. A build with lint checks plus a quick manual check that the seek label, lock toggle and service toggle still update as before is enough.